When a recharge payment-creation request returns a status other than 200 or 401, or fails outright, the progress dialog stays on screen. For other status codes the user also gets no message at all. The spinner should always go away, and the user should see the response or failure message while staying on the payment screen, so they are not left stuck.

Right now `RechargeCallback.onResponse` handles 200 by branching on the activity's stored payment status text. 401 has its own handling too. Any other code just falls out of the if chain, and the comment says so: it neither dismisses the dialog nor leaves the screen. `onFailure` shows `th.getMessage()` in a simple message dialog when the activity isn't finishing, but it never dismisses the progress dialog. In both paths the spinner is orphaned. I plan to add a final else branch after the 200/401 handling. It is guarded by `!activity.isFinishing()`, matching the guard `onFailure` already uses. It calls `activity.dismissProgressDialog()` and then shows `response.message()` through `AppDialogs.INSTANCE.showSimpleMessageDialog`. I also add the same dismissal at the top of the existing guarded block in `onFailure`.

I'm not putting the dismissal in a shared finally. The 200 path launches payment flows through `AppUtils2.startPaymentThen`, and I don't want to change when the spinner disappears there. The else branch keeps the change narrow. `response.message()` may be an empty status phrase, and that is acceptable for now. The two doc comments should be updated to describe the new behaviour. A test should check that a 500 response and a thrown failure each dismiss the progress dialog and show a message dialog. It should also check that nothing happens when the activity is finishing, and that the 200 and 401 behaviour is unchanged.